The generated composable code declares its layout-node setter locals (for measure policy, locals, key hash and modifier) with a dedicated setter interface type. It should declare them with the standard Kotlin two-argument function type instead, so the code lines up with what the shared setters actually are and stays consistent across files.

In LoginItemContent, the key-hash setter is pulled from LayoutNodeSetters.setKeyHash into a local typed as LayoutNodeSetter. That local is then used only when the composer is inserting or the remembered value differs from i6. The other setters are passed inline to StateFactory.update, so apart from the import this one local is the only place in the file that names the interface. Other composable files follow the same pattern with LayoutNodeSetter or NodeSetter. The setters are probably now exposed as plain Function2 values, which would leave those declarations mismatched.

I change the local's type to Function2<ComposeUiNode, Object, kotlin.Unit>. I also swap the LayoutNodeSetter import for kotlin.jvm.functions.Function2, since ComposeUiNode is already imported. The alternative of keeping the interface and adapting LayoutNodeSetters would spread the old type further. The guard condition and the calls stay as they are. I still need to check whether the key-hash helper that consumes this local accepts a Function2, and whether the other files get the same edit. A test should confirm that the key hash is still applied on insert and is skipped when the remembered value matches.